On the price-change item selection screen, rows in the item grid can show the wrong item or stale contents after the list is reordered or changed. Row reuse assumes each item panel knows its own index in the list, and today that only holds on some paths. The grid should always show the right items in the right order after any sort or other list change.

The grid adapter reuses a recycled ItemPanel when its `position` matches the requested row, so `position` must equal the panel's index in `itemList`. Right now that is kept true only by calling `renumberPanels()` after each `Collections.sort` in the name and code sort handlers and in the initial load. Any other path that changes the list and then rebuilds the grid skips the renumber, leaves stale positions, and makes reuse draw the wrong rows. A removal is the likely case, but I still need to check which paths exist.

Adding more call sites would keep the same weakness. The adapter is where the invariant is relied on, and the list is rebuilt into a new ItemsAdapter before the grid shows it (refreshItemGrid probably does this here, as the sibling print-item screen does). So I'll set each panel's `position` in the ItemsAdapter constructor and drop `renumberPanels` with its calls. The loop must allow a null `items`, since the sort handlers already check `itemList != null`. The print-item screen gets the same treatment. A test should sort, delete, and sort the other way, then check that every recycled row shows the item at its index.